CardDetailsActivity builds a new CardDetailsFragment and assigns it the intent extras on every onCreate. After a rotation or process recreation the FragmentManager already restores its own fragment, so this one is thrown away. The activity should only build the fragment when it actually adds it.

Right now onCreate calls CardDetailsFragment.newInstance() and sets its arguments to intent.extras before checking savedInstanceState. The transaction that adds it only runs when savedInstanceState is null. On recreation the FragmentManager brings back the fragment it already had, with its saved arguments, so the fresh instance is built and then dropped. Nothing visibly breaks, but the work is wasted and misleading. The fix is to move the construction and the arguments assignment inside the savedInstanceState == null branch. That keeps the single add and leaves the restore path to the framework. The same pattern is being cleaned up in the other activities too. The null-extras case needs no change: arguments may still be null when the intent carried none.

A test should check two things. First, a fresh launch adds exactly one CardDetailsFragment whose arguments match the intent extras. Second, after recreation there is still exactly one, with its arguments kept.